Request-result handlers in several fragments and dialogs branch on bare integers such as 529, 5, 7, 10, 11, 18, 19 and 516. Nothing ties these to the operation that issued each request, so the code is hard to read and breaks silently if a request type is renumbered. Each handler should name the request it handles.

In Train2CourseApplyConfirmDialog the result switch matches `case 529:` and only then runs the NORMAL and other result-type handling for the save-train-to-course-apply request. The 529 is copied from wherever the operation's request type is defined. If that definition moves, the case simply stops matching and the save result is dropped without any error. The same habit repeats in other classes: TrainListFragment, StudyTrainsDialogFragment, CourseFragment, MsgFragment, MyQuizBaseFragment, NoteDetailFragment and MineFragment.

I reference the named constants on BaseOperation, here REQUEST_SAVE_TRAIN_TO_COURSE_APPLY_LIST, and import BaseOperation in each file. Defining local constants per class would just duplicate the numbers. A Java switch needs compile-time constants, so I should confirm these fields are static final with literal initializers. I also need to confirm each one still resolves to the number it replaces, 529 in this case, so that matching behaviour stays identical. The switch otherwise stays the same, and no new test is needed beyond checking that the save result still reaches the NORMAL branch.